The shopping, order, evaluation and after-sale screens do not build. Product image loads call a Picasso method named `a` for their placeholder, and the cart's multi-goods list expects a nested customs-bean type for a product's custom values. Everything should compile and show placeholders while images load.

Every Picasso chain across these adapters and activities calls `.a(R.mipmap...)` between `load` and `into`. The name is unclear and is not the placeholder API. The intent is plainly a placeholder image, so I am replacing each call with `placeholder(...)`, keeping the same drawable per site: `shopping_image_goods_photo` or `default_squ`. In `EvaluateAdapter` the rating listener overrides `a(int)`; it should be `onChange(int)`, which is the one `XLHRatingBar.OnRatingChangeListener` probably declares. I still need to confirm that in the library.

In `MultipleGoodsAdapter`, the custom values JSON is parsed into `CustomValue` and read as a `List<CustomValue.CustomsBean>`. The model I am writing holds `customs` as a list of option ids, `List<Integer>`, alongside `customVal` and `price`. That matches how an order is sent: customs and price only. So the local variable becomes `List<Integer>`. Only its size is used here, to decide whether `goodsCustom` shows "customVal 定制总额:price".

Still worth a look: `customs` missing from the JSON gives a null list, and empty JSON gives a null `customValue`.

A test should check two things. A cart row with non-empty customs shows that text. An image row shows its placeholder before loading.